Font matching ignores each font's own style. A request only finds exact or style matches when the requested style is 0, and then every font counts, whatever its style. So italic requests are never matched to italic faces. Also, when loading a font throws, the fallback's value is cached under that font's key, so the failure persists as if it were the real font. Both need fixing so correct faces are chosen and transient load errors are not remembered.

Today the exact-match loop in the font selection checks `font.weight == weight && style == 0`, and the style pass checks only `style == 0`. Both compare the requested style to a constant instead of to the candidate `FontEntry`'s style. With style 0, any font of the right weight matches, including italic ones. With any other style, both lists stay empty and candidates falls back to the whole family. The fix is to compare `font.style == style` in both places. The fallback to every font when nothing has the requested style still holds and is worth keeping, so the comments should say that instead.

In the load path, an exception from `platformLoader.load(font)` produces `fallback.resolve(request)`. That value then goes through the same synchronized block that stores it in the resolved cache under `FontCacheKey(font)`. A null result goes to the failed map. I want to track whether the load threw and skip the cache write entirely in that case. Otherwise a later request would get the fallback's font as if it were this font, or a null fallback would be recorded as a permanent failure. Tests should check three things: an italic request picks the italic face of matching weight; a regular request no longer picks an italic one; and after a throwing load, a retry calls the loader again rather than hitting the cache.